The value-set retriever and its background worker thread are harder to read than they need to be. The worker names its retriever field and constructor parameter with a cryptic abbreviation, the constructor's doc comment misspells "Constructor", and the loop that handles dependent components casts a value that probably already has the target type. I want these tidied so the code reads clearly and maintainers are not misled by noise. Behaviour must stay exactly the same: same queue draining, same per-item error handling, same value-set lookups.

The inner _ValueSetThread holds a reference to its owning _JCondValueSetRetriever in a field called vsv_, set from a constructor parameter vsv. Neither name says what the object is, and the outer class is a retriever, not anything abbreviated "vsv". Its run method calls _removeFromQueue and _processJComponentItem through that field, keeps draining batches until _removeFromQueue returns null, and catches RuntimeException per item so one bad item does not kill the worker. I rename the field to retriever_ and the parameter to retriever, fix "Consturctor" in the Javadoc, and update the @param tag. Apart from the constructor's assignment, every use of the field is inside run, so that assignment and the three call sites there are all that need updating; nothing outside the inner class should touch a private field of it, though a quick search is cheap.

In the dependency loop, the result of ci.getComponent() is explicitly cast to _MTIFormAttribute. I believe getComponent on _JComponentItem is already declared to return _MTIFormAttribute, which makes the cast redundant; I need to confirm that before dropping it, because if it returns a wider type the code will stop compiling. The neighbouring cast on dependency_list.elementAt(i) stays, since that comes from a raw Vector and is genuinely needed.

I keep this to naming and a cast rather than also reworking the raw Vector usage or the thread lifecycle comment, because those would change types or behaviour and deserve their own review. There is no new behaviour to test; the existing checks should still pass unchanged, in particular that queued items are all processed, that a RuntimeException from one item is printed and skipped while the rest continue, and that a later request after the queue empties starts a fresh thread.